Screen components still offer a "custom_camera" Recorder taken from the addon graph. Nothing in the screens needs it now, and the unused binding ties the screen module to the recorder API for no reason. Drop it so the screen graph provides only what screens actually use.

Today ScreenModule has a @Provides method, qualified with @Named("custom_camera"), that returns the recorder from JallevoApplication's addon component. Its comment calls it the camera screen's recorder, one for the whole program. It is the only reason the module imports Recorder and javax.inject.Named. Alongside this, the activity component is losing its inject methods for EditStoryV3Activity, ImportMaterialActivity and the dashboard activities. The camera screen that consumed this recorder is probably going away in the same cleanup. I am deleting the binding outright rather than leaving it in place or moving it to another module, because it should not have any consumers left.

I still need to search for any @Named("custom_camera") Recorder injection point before removing it. Dagger would fail the build on any that remain, so the build itself is the real test. The addon component's getRecorder() stays untouched. The ShareConfig provider and the module's other imports stay as they are, and JallevoApplication is still imported, so that import must stay.